The search UI code calls opaque helpers like jg.a_2.p for simple equality checks. It also keeps dead assignments, such as reading AlarmContent.SNOOZE_MINUTES in cases 6 and 7 of StateUpdateAction, which pull in an unrelated alarm dependency. This makes the action hard to read. Clean it up without changing behaviour.

In StateUpdateAction, cases 6 and 7 each assign AlarmContent.SNOOZE_MINUTES to a local List and never use it. Then they set the state to true or false. The only effect of these reads is to drag in the alarm UI class and java.util.List. The premium check compares holder.isPremiumUser.getValue() with true through jg.a_2.p, and nobody reading the code can tell what that helper does. I am replacing it with Intrinsics.areEqual from the Kotlin runtime. That reads as the null-tolerant equality it is and matches the rest of the package, which is moving to Intrinsics and StringsKt in the same pass. Behaviour has to stay the same: only an exact true turns the state on. Any other value, including null, sends currentRoute to PREMIUM_UPGRADE.

Deleting the dead reads in cases 6 and 7 lets me drop both the AlarmContent and List imports. The switch still needs a scan for other uses of `routes` before I drop that local. A test should pin down the state written by cases 6 and 7, and both outcomes of the premium branch.